The Pix copy-and-paste code printed on the envelope, and encoded in its QR image, is only valid for some Pix keys. The merchant account field declares a fixed size, so any key of another length gives a payload that banking apps reject or misread. Separately, when no envelopes are open for a phone number and a new envelope starts, the store customer code left from the previous customer stays in the form and can end up in the saved envelope. Both should be fixed: a valid Pix payload for any key, and a clean store code for each new customer.

The controller builds the Pix payload as EMV-style TLV fields: a 2-digit id, a 2-digit length, then the value. Field 26 is written as a fixed "26360014BR.GOV.BCB.PIX01" prefix followed by the formatted key length and the key. The "36" is hardcoded, so it is only correct when "0014BR.GOV.BCB.PIX" plus "01", the key length and the key add up to exactly that size. With any other key, every later field is read from the wrong offset. The CRC is probably still consistent over the bad string, so a check of the CRC alone would not catch this. The 36 in the prefix and the key are simply out of step.

The fix is to build field 26's value first and emit its real length, rather than trying to pick a better constant. Any constant breaks again the next time the key changes. The value is at least the 18-character GUI part plus "01", two length digits and the key, so its length always has two digits and needs no padding. Very long keys could push it past 99, which this format cannot hold. That limit comes from the format and is not something I am adding. The comment that explains the fragile prefix goes away, because the thing it warned about no longer exists.

The second problem is in the branch where envelopes is empty. There the view shows "Envelope Novo!" and reserves a new envelope, but codCliLoja is left as it was. The test currently hides this by blanking jTextCodCliLoja itself before pressing OK. I will clear both data.setCodCliLoja and view.setCodCliLoja in that branch, so a new customer starts with no store code.

The test should stop blanking the field and instead assert that jTextCodCliLoja is empty once "Envelope Novo!" appears. It should also check that the Envelope properties file holds the expected CODCLI ("09903") next to ENVELOPE, NOMECLI and SINAL. For the Pix payload, the test should walk the string as TLV, stepping by 4 plus each declared length. The field ids must come out exactly as 00, 26, 52, 53, 54, 58, 59, 60, 62, 63. A wrong length in field 26 throws that walk off at once. The test should also recompute CRC16CCITT over everything except the last four characters and compare the result with those four. The existing QR decode comparison stays as it is and confirms the image carries the same payload.